When the collector of the bucket info flow is cancelled, for example because the screen goes away, the cancellation is caught by the use case's generic error handler. It then tries to emit a RequestResult.Error. Cancellation should not be reported as an error. It should propagate normally so the coroutine stops cleanly, and genuine failures should still be reported as Error.

Inside the flow builder in BucketInfoUseCase, the call to testRepo.getTestBucketInfo sits in a try block whose catch takes any Exception. Cancellation arrives there as a CancellationException, which is a subclass. So the catch swallows it and calls emit with RequestResult.Error from inside a cancelled coroutine. That reports a false error and breaks cooperative cancellation. Emitting from within the try is a problem on its own too, because an exception thrown downstream by the collector during the Success emit would be caught and turned into an Error emit, which violates flow exception transparency.

I turn the try into an expression that produces a nullable RequestResult<Any>. Success is built only when the mapped buckets are non-null, and the generic handler returns RequestResult.Error. A dedicated catch for CancellationException, placed before the generic one, rethrows it. The single emit then happens after the try, and only when there is a non-null result. This keeps the collector's own exceptions out of the handler. The null case (no buckets) still emits nothing from this block, as before. A test should show that cancelling collection during the repository call emits no Error, and that a repository failure still emits Error.